When the main list is scrolled, the passcode that turns red as its time runs out is often the wrong one. A row that is not expiring may blink instead. Only the row whose code is about to expire should change colour, wherever the list is scrolled.

Today `updateTextColor` and `closeTextColor` take an adapter position and pass it to `layoutManager.getChildAt(position)`. That method indexes the views the layout manager currently has attached, not adapter positions. The two only agree while the first visible row is adapter position 0. Once the list scrolls, child index 8 is either missing, so nothing happens, or belongs to another account, so the wrong row gets recoloured. The fix is to look the view up by adapter position with `findViewByPosition`. It returns null when that row is not laid out, and the existing null check already handles that.

I considered translating the position with an offset from the first visible child, but that adds arithmetic that can drift. The doc comment also needs rewording, since it currently describes the child-index behaviour. A test should scroll a longer list to its end with one long-period account at the bottom. It should check that only that row reads `Color.RED` and that every other visible row except the topmost one does not.